The callback types that the root hands to the top-level component are hard to trust. Their comments describe action references and tab slots rather than what each callback actually does. Some comments do not match the callback's real role. The templates premium overview and the contacts callbacks have each other's signatures: contacts takes a premium configuration it has no use for, and the templates overview takes none. There are also duplicate alias names for two of the callbacks. I want each type to match exactly one top-level constructor parameter, with a correct signature and a one-line description of its effect.

This file declares one typealias per root callback, plus second names for two of them. TopicSelectionListener is a (Long?, Long?, Boolean) handler and RoutingDependencies takes a PelteTroPlanEditorConfig. The rest are mostly () -> Unit. The doc comments are written in terms of ActionRefD, ActionRefE, ErrorReporterRef and the tab actions each callback "takes", not in terms of what it does. Some look wrong for their slot. DialogFactory is described as the ad counter overview, but in the binding it stands for the theme switcher. DialogConfig has no comment at all. A reader can't work out from this file which root method a callback maps to.

The real defect is in two signatures. TemplateDependencies is () -> Unit, while ContactsDependencies is (ObsaRexConfiguration) -> Unit. The templates premium overview needs a configuration and showing contacts does not, so the two are crossed. I'll make TemplateDependencies take the templates-specific configuration type, TemplatesObsaRexConfiguration, in place of ObsaRexConfiguration. ContactsDependencies becomes a plain () -> Unit. Whether that type already exists under that name, or comes with this work, still needs a check against the templates premium package. TopicOpenConfig and TopicPageConfig are just second names for ContentFlow and AdCounterConfig, used by the home factory. Keeping them preserves the blurred mapping, so I'll remove them and let callers use the primary names.

I'm rewriting the comments in terms of effect rather than renaming the aliases themselves. The names are odd; for example, ThemeConfig is the calendar limit and TemplatesConfig opens the paywall. But renaming every alias would touch every use site for little gain. A single header comment will say that each type is one DefaultTopLevelComponent constructor parameter, bound in TopLevelComponentFactory. The per-alias comment will then be the only place that states its meaning.

Other code has to change with this. TopLevelComponentFactory has to bind the new signatures, passing the templates configuration through to the templates overview and calling contacts with no arguments. Anything that invoked ContactsDependencies with a configuration, or TemplateDependencies without one, will stop compiling. That is useful, because it surfaces every crossed call. The home factory's references to TopicOpenConfig and TopicPageConfig need switching to ContentFlow and AdCounterConfig. A test should pin that the top-level component, when it fires the templates overview callback, forwards the configuration it was given to the root. It should also pin that the contacts callback reaches the contacts method and not the templates one.